The bot "edit base info" screen in the add-device flow can't be opened through the app's ARouter path-based navigation, unlike other device pages. Other modules and RN flows need to reach it by route path rather than by class. The goal is to make it routable under the shared device path constants.

AddBotEditBaseInfoActivity extends AddDeviceBaseInfoSaveActivity and today has no ARouter @Route annotation. That means no path is registered for it in the generated route table, so anything that navigates by path instead of holding the class reference cannot reach it. Many sibling activities are getting the same treatment now, including bulb, keypad, curtain, camera and scene pages. So the approach is to annotate the class with @Route, using a constant from com.valvodor.connector.route.RoutePath. Hardcoding a string would let paths drift away from callers.

I'll use RoutePath.deviceSetBotBaseInfo and import Route and RoutePath. I still need to confirm that the constant exists in RoutePath and that no other activity is registered with the same path. Duplicate paths would collide at compile time or at runtime. I should also confirm this module runs the ARouter annotation processor. Any extras the page reads from its intent must still arrive when it is opened via ARouter. A test should check that navigating to this path resolves to this activity.